The event dialogs for adding and editing remote-control events set label fonts using a bare numeric 0 for the font style. That is hard to read and easy to get wrong. The style should be stated explicitly as plain, and the look of the dialogs must stay exactly the same.

In AddEvent, jLabel3, m_descLbl and m_information are given a "Dialog" font at size 12, and the style argument is the literal 0. EditEvent does the same for its m_descLbl and jLabel3. The value is right, since Font.PLAIN is 0, but a reader has to know that mapping, and a literal like this hides the intent. It also makes a typo, such as a 1 turning text bold, hard to spot.

I will swap each literal for Font.PLAIN. This changes nothing at runtime, so fonts, text, icons, borders and backgrounds all stay as they are. I am not switching to deriveFont or a shared font constant, because that would reach beyond a readability fix. Font is already imported in AddEvent, so no import changes there, and EditEvent needs the same edit to stay consistent. Apart from compiling, there is little for a test to check; at most it can assert that these labels report a plain style at size 12.